RGBImageObject has accumulated small bits of noise that make it harder to read and that linters flag. Some methods null out a field right before assigning it. One copy routine declares a local it never uses. One method has a stray double semicolon. Several accessors initialise their channel array with a pointless cast of null. I want these cleaned up so the class reads plainly and gives no warnings, with no change in behaviour: every method should return the same values and touch the same arrays as it does now.

Right now LoadFromRGBArray and SetImageArray both set imgarray to null and then, on the very next line, assign it the incoming RGBArray. The null write does nothing. imgarray is always overwritten immediately, so nothing can see the intermediate state, and dropping the reference early gains nothing for the collector either. In RGBArrayCopy, tmpindex1 is declared and set to zero, while the loop seems to rely on z, w and h instead. I need to confirm tmpindex1 is not read further down in that method before I remove it. GetImageBGRStream ends its array allocation with an extra empty statement. SetValue, GetValue, CopyValue and ExchangeValue each start with c set to a cast of null to int[], which is redundant because the declared type already fixes the type of c.

None of these is a logic bug. They are readability issues, and unused-variable and redundant-cast warnings. The fix is to delete the dead writes, the unused local and the extra semicolon, and to use a bare null initialiser. I am not tempted to restructure the channel selection into a switch or a helper, or to add an explicit error for bad channel letters, even though the four methods clearly repeat one another. The doc comment says any other letter causes a NullPointerException, so that is documented behaviour. Changing it would be a behaviour change and belongs in separate work.

I also keep the null initialiser on c rather than dropping it entirely. c is assigned only under if branches, so Java's definite-assignment rules need it initialised, and the null is what produces the documented exception path for an unrecognised letter.

Other files in the project may carry the same cast-null idiom or dead assignments, and those could be swept the same way, but each one needs its own check rather than being assumed. For tests, I want existing behaviour pinned down. LoadFromRGBArray should still keep a separate reset copy, SetImageArray should store the given array by reference, and GetImageBGRStream should return width times height entries. SetValue, GetValue, CopyValue and ExchangeValue should work for r, g and b in both cases and still throw NullPointerException for any other letter.